The WebView console client behind the CKEditor screen refers to its host activity through an unclear accessor, `u()`, and imports resource IDs from an outdated package. It should use the fragment's standard activity accessor and the shared `res` package, so it stays readable and consistent.

Today `ConsoleChromeClient` logs every console message through `AppLogger`. It shows a long toast only when three things hold: `fragment.u()` is non-null, the message level is `ConsoleMessage.MessageLevel.ERROR`, and the message's `sourceId` equals the tracked `sourceId`. The name `u()` says nothing about what it returns. From how it is used (a null check, then a `Context` for `Toast.makeText`), it behaves like the fragment's activity, so I am switching to `getActivity()`, the name every reader knows. The `ResourceIds` import also moves from `resources` to `res`, which matches what the other touched files now import. That change is probably needed for the file to compile at all.

Behaviour stays the same. There is still a null guard before the toast, so a detached fragment shows no toast but the message is still logged, and the method still returns true. I am updating the comment to name `getActivity()` as well. A test should check that a toast appears only for an ERROR message whose `sourceId` matches while the fragment is attached, and that every message is logged regardless.